ClientSession sends sign-on status replies as bare integers (0, 1, 2). Readers have to guess what each number means, and the values can drift from what the status message class defines. Each reply should say its meaning by name, while clients keep receiving exactly the same codes.

Today ClientSession passes raw numbers to SignOnStatusMessage in three places. It sends 1 when sign-on is attempted on a closed session, 0 with the session on successful sign-on, and 2 when createWorkerThread is called before appConfig is set. The meaning of each number lives only in the reader's head or in the message class. Since no other file is touched, SignOnStatusMessage probably already defines named status values, so I will refer to those rather than add local constants or comments in ClientSession.

The mapping I intend is 1 to "no new sessions", 0 to "OK" and 2 to "not authorized". Before relying on it, I still need to check that STATUS_NO_NEW_SESSIONS, STATUS_OK and STATUS_NOT_AUTHORIZED really equal 1, 0 and 2. Otherwise clients would decode a different status than before. Control flow, return values and the two constructor overloads stay as they are.

A test should pin down the status code the client receives on each of the three paths: closed session, successful sign-on, and worker-thread creation without a config.